The in-page ad views that draw onto the reading canvas use throwaway local names for their paints. In the centre ad view, two unrelated TextPaint objects are both called textPaint1: one draws the ad's description line above the image, the other draws the VIP tip in the skip strip. The banner view has similar names such as mPaintMap and mPaintSk, which look like fields but are locals. This makes the drawing code harder to follow and review. Please rename these locals after what they draw, keeping rendering exactly as it is today.

The centre view's drawing code builds its paints inline. In the method that draws the ad body, after drawVipButton, a TextPaint named textPaint1 is set to the chapter_content_text_1 colour at 10sp, passed through MetricsTextSize, and anti-aliased. It is used with breakText to cut the item's description to mAdRectF.width(), adding "..." when the text does not fit, and the result is drawn 16dp above mAdRectF.top. Further down, in the part that draws the VIP tip, a second, separate TextPaint is also called textPaint1. It uses chapter_content_text_ad, the same 10sp size, breaks the user_vip_desc_tips string to the strip width minus the 15dp inset and 70dp, and draws it 15dp in from the left and 10dp above the bottom of mSkipViewRectF.

Nothing renders wrongly. The problem is readability: the same meaningless name marks two different roles, so someone reading either block has to trace the setColor call to learn which text it paints. I am renaming the first to descPaint, since it draws adRichItem.getDescription(), and the second to tipPaint, since it draws the tip string. The banner view gets the same treatment in the same pass. mPaintMap becomes borderPaint because it strokes the outline rect. mPaintSk and mPaintSKText become videoButtonPaint and videoButtonTextPaint. mbookNameTextSize becomes buttonTextSize, because it holds the 11sp button label size and has nothing to do with a book name.

I am keeping this to a pure rename. The duplicated breakText and truncation logic in the two blocks could be pulled into a shared helper, and the paints could be cached as fields instead of being allocated on every draw. Either would change structure and object lifetime, though, and would deserve separate review. Mixing them in would hide the fact that this is behaviour-neutral. The existing truncation rule, including its substring(0, widthTitle - 1) step, stays exactly as it is.

Each renamed variable is scoped to its own method, so the second textPaint1 never shadowed the first. After the rename every use has to be updated: the breakText call, the drawText call, and each setter. A missed reference would fail to compile rather than fall back to the other paint, so the compiler catches omissions. The plain Paint named paint that follows the tip text stays as it is here. Other ad views probably carry the same naming habits and still need a look for consistency.

No logic changes, so there is no new behaviour for a test to pin down. The useful checks are that the project compiles, and that screenshots of the centre and banner ads on a reading page match the earlier output pixel for pixel. That includes the truncated description and tip, with the same colours, sizes and offsets.